The sync manager can leak live WebSocket connections and can lose local edits. When the sync loop is restarted, the old socket-polling coroutine is never stopped, so two sockets can end up running side by side. Cancelling the connect loop while it waits for the close signal leaves its socket open. Also, when a remote change comes in for a row, a date or doctor that is still pending locally is overwritten. All three should be fixed so that only one socket is live and unsynced local edits survive.

The start path launches a new `syncJob` whenever the previous one is null or inactive, and it also assigns a fresh `pollJob` running `connectSocket()`. It never cancels the old `pollJob`, though, so a socket loop from an earlier run can keep reconnecting next to the new one. The simplest fix is to cancel any existing `pollJob` before launching the new one. Inside `connectSocket`, a watcher coroutine cancels `ws` when it is itself cancelled. That only happens through the `watcher.cancel()` call after `closed.receive()` returns normally. If the loop is cancelled while it is suspended in `receive`, the watcher lives on as a child of `scope` and the socket is never cancelled. Putting `watcher.cancel()` in a `finally` around the receive covers both the normal path and the cancellation path. I also update the comment to say so.

Separately, the merge for incoming row updates already keeps pending local values for display_time, patient_name, patient_phone and later fields. It takes `date` and `doctorId` from the server unconditionally, though. I apply the same `pendingCols` check to `date` and `doctor_id`. Tests should cover three things: restarting sync leaves only one socket, cancelling `pollJob` mid-wait cancels the WebSocket, and a pending date or doctor edit survives a remote update.